In CharacterBlock, the field that holds the expected pinyin for the vertical word is named aimPy2. Nothing in that name says it belongs to the vertical direction. Next to setAimVertical and aimPy, this makes the code harder to follow. The field should have a name that says which direction it serves.

Right now a CharacterBlock keeps two target pinyin strings. aimPy is the expected reading for one direction. aimPy2 is set only by setAimVertical, alongside aimChinese. The reset path nulls aimPy, aimPy2 and aimChinese. isCorrectPy returns true when the block is completed or when currentPy equals either target. The "2" suffix hides the fact that the second field is tied to the vertical word. Anyone reading isCorrectPy has to go look at setAimVertical to see what it means. Renaming it to aimPyVertical brings it in line with setAimVertical and the verticalTip field.

This is a rename only, so behaviour stays the same. The reset still clears the field. isCorrectPy still compares against both targets, and the comment about currentPy starting as "" still applies, so null targets are still fine. The field is package-private, so other classes in the same package might refer to aimPy2 directly. I still need to search for that before renaming. No new test is required. Any existing test on isCorrectPy for the horizontal, vertical and completed cases should still pass.